When a user subscribes to a podcast from its episode page, the podcast's last episode is not recorded. It only gets stored the next time the page is opened and the feed is parsed again. Until then the new-episode check has nothing to compare against. Subscribing should record the latest episode right away.

In EpisodeActivity the parser stores the latest episode for the podcast, but it runs before the user taps the bookmark button. At that point no database row exists for the podcast, so the update probably touches nothing. The bookmark handler then calls DatabasePodcast.insert(mPodcast) and leaves lastEpisode null. The test helper subscribe() in AlarmTest works around this. It reopens the page, waits for the feed's hit count to pass the count taken before the reopen, and only then sees lastEpisode set. That shows the gap. I could make the parser retry after the insert, but that means another fetch or parse. The episodes are already in mEpisode, so after the insert I'll call updateLastEpisode with mEpisode.getLatest()'s title and date. I'll do this only when the episode list isn't empty, so a feed with no episodes doesn't break.

The test should fix this in place. Right after clicking fab_bookmark, lastEpisode must be non-null with no reload of the page. Then the test waits for the artwork to stop starting with "http". The reopen and the feed hit counting go away. That leaves the subscribe() helper shorter, and its doc comment has to be updated to match.